The LIN feature synchronisation utilities are hard to read because many locals have numbered or cryptic names: var, ref1/ref2, cmd1/res1/st1/line1, st2/line2, params1/params2, tab2 and m1IDS. Reviewers have to trace each one back to find out what it holds. A local named var is also confusing next to Java's type-inference keyword. Rename these locals so each name says what it holds, and keep the end-of-block comments that repeat conditions in step with the new names. Synchronisation, unpublish checks, MQL commands and reported messages must behave exactly as they do now.

The class walks LIN feature trees through "Feature List From" relationships and does three jobs: it checks that features can be unpublished, it synchronises them into VPLM entities, and it unpublishes them. Along the way it keeps a set of short-lived locals. When it checks the variability space, it loads ctxNLS.getVS() into a variable called var. It then copies that into ref2 and compares its PLM identifier against ref1, which is environment.getVS(). The recursion loops use cmd1/res1, then a StringTokenizer st1 or st2, and a token line1 or line2, whose text after the last '%' is the child id. The report calls build params1 or params2 arrays. The instance lookup splits an MQL result into tab2, where index 0 is the instance's physical id and index 1 is its from side. The effectivity conversion stores PLMIDtoM1ID output in m1IDS.

None of this is wrong at runtime, but the names carry no meaning. The numbering hints at an order or a relation between variables that does not exist. var is still a legal identifier, but it reads like the Java type-inference keyword and will confuse anyone reading it. params1 and params2 sit right beside a method parameter called params, and in the first block a local String[] params is also declared. That makes it easy to pass the wrong array. So the wanted change is rename only: it gives each local a name for its role and leaves expressions, MQL strings, control flow and message keys exactly as they are.

For the names, I pick envVariabilitySpace and refVariabilitySpace for the two sides of the identifier comparison. That way the LINSeveralContexts check reads as "environment versus this reference". The fetched space becomes variabilitySpace. I keep the redundant refVariabilitySpace copy rather than fold it into variabilitySpace, because removing it is a separate decision from naming. The expand step becomes expandCommand and expandResult. Each tokenizer becomes records and each token becomes record, since every token is one relationship record. The unpublish loop keeps its existing lin token name and only renames the tokenizer. tab2 becomes physicalIds, which matches the comment that explains its two entries, and I update that comment to use the new name. m1IDS becomes m1Ids to follow normal camel case. Both report arrays become reportArgs, which keeps them clearly apart from params.

Scope is the main risk. reportArgs will be declared in several places: once in the update branch, and once each in the if and else branches of the instance logic. I need to confirm that those are sibling blocks and that no enclosing scope already declares the name, or the code will not compile. The same goes for records and record in each method where I add them. I should also check that no field with these names is being shadowed without my noticing. record is a contextual keyword in newer Java, but it stays legal as a local name.

Beyond the declarations, every use has to follow: the substring and lastIndexOf calls, the hasMoreElements and nextToken loops, the physicalIds[1] comparison against VPMUtil.getUIDfromEntity(parentEntity), and m1Ids[0] in the print bus command. The trailing "end of if" and "end of while" comments quote the old conditions, so I change them too, or they will mislead readers later. Nothing outside this file should refer to these locals, so no other file should need to change.

For testing, the point is that behaviour stays the same. The class must compile. The existing synchronisation and unpublish paths should produce the same MQL commands and the same report entries (ProductUpdated, ProductInstantiated), and a mismatched variability space should still raise the LINSeveralContexts error. A regression test that feeds two environments with different PLM identifiers, and a tree several levels deep, would confirm that the renamed comparison and recursion loops still behave as before.